The main screen code spells out the app's resource class in full, as com.wj.fmod.R, for the layout and for every bottom-navigation item ID. This is noisy and out of step with the tidier style the other screens are moving to. The resource references should read plainly, with no change in behaviour.

In MainActivity, onCreate passes com.wj.fmod.R.layout.activity_main to setContentView. The navigation listener's when branches match com.wj.fmod.R.id.my_record, pkg_sound, record and setting, and move home_vp to pages 1, 2, 0 and 3. The full qualifier adds nothing if the class sits in the app's own package or already imports R. Shortening each reference to R keeps the same meaning and matches the cleanup in the fragments, which drop needless safe calls, !! on vals and findViewById casts.

The one risk is R resolving to the wrong class. If the file imports android.R, or lacks an import and sits in another package, the short name would point elsewhere or fail to build. I still need to check the file's package and imports first. Nothing else depends on this wording. A check should confirm the activity still inflates activity_main and that each menu item still selects its page: record to 0, my_record to 1, pkg_sound to 2, setting to 3.